Parameter null checks across the codebase, including the JSON adapters for game responses, go through a helper with the opaque name c6.g_2.f. It is unclear what that helper does from its name, and every caller depends on it. Replace these checks with Kotlin's standard non-null parameter check, so the intent is readable and the behaviour is that of the standard runtime. The messages must still name each parameter.

Right now GameResponseJsonAdapter calls g_2.f with the argument and its parameter name in three places: on moshi in the constructor, on reader at the start of fromJson, and on writer in toJson before the null check on the value. The helper's name says nothing about its job, so a reader has to look it up to see that these are non-null guards. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same two arguments and reads as what it is. I'll switch to it rather than renaming or wrapping c6.g_2. A wrapper would keep a second, project-local definition of a standard check for no gain. I keep the parameter-name strings as they are, so failure messages still identify "moshi", "reader" and "writer". I'll drop the c6.g_2 import in favour of kotlin.jvm.internal.Intrinsics. The explicit NullPointerException for a null value in toJson stays as it is.

The same swap has to happen in every other caller: GameResultJsonAdapter, the view holders, listeners, receivers, consumers and model constructors like GuidanceData. BluetoothReceiver also imports c6.d_2, so only the g_2 import goes there. Once no caller is left, c6.g_2 probably has no remaining users, but that needs checking before anyone deletes it. A test should pin down that passing null for moshi, reader or writer still throws, and that the message contains the parameter name.